A clip longer than about 35 minutes shows the wrong length on the 3D adjust screen and on its full-screen preview. Those screens should display the real length of a long clip, for example 40:01 for a forty-minute recording. People who add long recordings to a project need to see a correct time, because a wrong or negative length makes trimming and positioning impossible to judge. The same problem probably appears on the ordinary clip editing screen, so it should show the correct length there too. Tests should guard against this for a clip that long.

The 3D adjust activity shows a clip's length in the `time_1` view, and the full-screen preview it opens does the same. Both fail for long clips. Probably somewhere along the path the duration is kept or calculated as an int number of microseconds. That overflows past 2^31 µs, roughly 35:47, and produces a nonsense length. The production fix belongs in other files, and I still need to check each place where durations pass through an int. This file should hold a regression test that fails today and passes once the lengths are computed in a long.

I need a clip longer than 2^31 µs, but I don't want a forty-minute video among the test assets. So the test builds one at run time. A `MediaExtractor` reads the existing 3-second `sbs_testsrc_320x120.mp4`. A `MediaMuxer` writes every track twice into `Camera/long.mp4` under the device's DCIM folder: once at its original times and once shifted by 2398500000 µs. The file stays tiny, but its reported duration runs to 40:01. Each timestamp gets an extra +1, presumably to keep all times strictly positive. The shift constant is a long literal, which matters because it lies beyond the int range itself. A 1 MB buffer should easily hold any sample of a 320x120 clip. I make the helper static and package-visible so the clip edit tests can reuse it instead of repeating the muxing code.

For the test itself, I read the clip's length with `Device.durationMs` and create a "Trip" project. I insert the long clip at position 0 through `VideoXmlManager.insertVideo`, using that length as both the duration and the trim end. Then I open the 3D edit screen and go on to the adjust activity. The length label may fill in asynchronously, so I poll `time_1` for up to 10000 ms until it reads "40:01" instead of asserting right away.

The full-screen preview is a separate screen that computes its own length, so a fix to the adjust screen alone would not prove it. The test clicks `fullscreen` and captures the next started intent. It pauses and stops the adjust activity the way a real transition would, then starts `FullscreenPreviewActivity` with that intent. It waits for "40:01" in that screen's `time_1` as well.

The assertion is the exact displayed string, not just "something non-negative". That also checks the minute and second formatting above 35:47: the minutes stay unpadded beyond 39, and the seconds round or truncate to 01 for a length just over 2401 seconds. If the implementation formats lengths differently, I'll review that expectation, but 40:01 is what a user expects to see.